The new-inquiry screen mishandles attachments in three ways. If the user opens the file picker and taps "Done" without ticking anything, the screen should stay open and keep whatever was picked earlier, for both the quick-field browse buttons and the document rows. An attachment already stored on the server whose name contains spaces, such as "grade 2 marks.txt", should show its real name and be deletable on the server. A file that is picked and then deleted before sending should not be uploaded with the inquiry. Each of these currently loses data, confuses users or sends the wrong file.

The jobs test for creating an inquiry drives the file picker through a `pick` helper. It clicks a browse button, checks that `droidninja.filepicker.FilePickerActivity` was started for a result, and replies with `RESULT_OK`. The reply always carries a one-element `SELECTED_PHOTOS` or `SELECTED_DOCS` list built from `file.getAbsolutePath()`. That means the test can never reproduce the case where the user leaves the picker with an empty selection. The activity probably reads the first element of that list without checking its size, or treats an empty list as a fresh pick that clears the earlier one. I want the test to fail on that behaviour before I touch the activity.

The least intrusive fix is to let `pick` take a null file and send an empty list under the same extra key. The helper still does the same launch and result round-trip, so every existing caller behaves as before. I prefer this to writing a separate helper or sending `RESULT_CANCELED`, because a cancel is a different path from what the user actually does when tapping "Done" with nothing ticked. In the existing attachment test, after `report.pdf` and `aadhaar.jpg` are picked, I will make two empty picks: one on the REPORT quick field and one on document row 0. Then I will assert that the activity is not finishing and that the REPORT preview still reads `report.pdf`. Covering both the quick-field browse and the document-row browse matters, because they probably go through separate result handling.

For deleting a server-side attachment, the current test stores a file named `report_card.txt`, which has no characters that need encoding. A stored name with spaces exercises the path where the URL form and the display form differ. The activity probably shows the encoded name or sends an encoded name in the delete request, so the server never finds the file. I will store `grade 2 marks.txt` in the fake portal state and point the REPORT field's `user_value` at its `url`. The test should then check four things: the preview shows the plain name with spaces, the "Media deleted" toast appears, `s.inquiry(1).file(...)` returns null for that name afterwards, and the preview is gone. How the URL encodes the spaces is up to the portal fake, and the app code that splits the name out of the URL still needs a look.

The submit test needs a case where picks are deleted before sending. I will pick `wrong_report.pdf` for REPORT and `wrong_passport.jpg` for document row 1, then delete each through its `ivElementAttechmentDelete` button and confirm the dialog. The activity probably keeps a separate list of pending uploads that the delete only hides from the view, so those files would still go out with the inquiry. Whatever the later assertions in that test check about uploaded files, they must not find either wrong file. I need to check that those assertions are strict enough to catch an extra upload rather than only looking for the expected ones.

For edge cases, an empty pick after a delete should leave the field empty, not bring back the old file. An empty pick on a document row must not shift or drop the row. Deleting a document-row attachment should leave the row itself in place so that it can be picked again.

On the app side, the fixes probably go in the picker result handling, in how the attachment name is taken from a stored URL, and in how local deletions update the set of files to upload.